Background work on view models is still launched by constructing hand-written coroutine classes such as ProfileLocLoadInfoCoroutine and passing them to doWork. These classes are awkward to read and maintain. The loads should be plain suspend functions started through doWork with a lambda, and Java call sites should keep working.

Right now onResume in ProfileLocFragment sets viewModel.booleanEvent to true and then calls viewModel.doWork with a new ProfileLocLoadInfoCoroutine(viewModel, null). That trailing null is the continuation slot of a hand-built coroutine object, which is the pattern I want to get rid of across the project. The loading logic is moving into a suspend function, loadProfileLocInfo, in app.presentation.coroutines. From Kotlin I can simply call doWork with a lambda, so this fragment swaps its import and passes { loadProfileLocInfo(viewModel) }. The ordering stays the same: the flag is set first, and the selectedIndex scroll nudge still runs after the work is queued.

Java listeners cannot write a suspend lambda. For those I add a small start function next to each suspend function and give the file a @file:JvmName, so Java can call something like DeleteCommentJob.startDeleteComment. Kotlin callers such as this fragment skip the wrapper. I should check that loadProfileLocInfo has the same signature as the class it replaces and behaves the same way. A test should confirm that onResume still triggers exactly one load and raises booleanEvent.